In CallbackRunnable, the fade-in animation for the view's `d` child goes through an unclear static helper, `z40.n`, instead of being set up the same way as the matching fade-out on `h`. The two fades should be configured visibly and identically, and the file should stop depending on that helper.

In the visibility-toggle path, I animate `view.d` to alpha 1 and `view.h` to alpha 0 with the same `Easing.SLIDE` interpolator and a 320 ms duration. The fade-out on `h` sets its interpolator and duration inline and calls start. The fade-in instead passes its animator to `z40.n` along with the same interpolator and duration. The helper's name says nothing about what it does, so a reader has to look it up to confirm the fade-in really starts. The class also carries an import used for nothing but this call.

I'll write the fade-in inline too: setInterpolator, then setDuration(320L), then start on the animator, matching the `h` line. That lets me drop the `z40` import from this file. Before calling the two paths equivalent, I still need to check that `z40.n` doesn't also do something else, such as adding a listener or a start delay. Other usages of `z40` elsewhere in the project still need a look. A test should confirm that both views animate over 320 ms with the slide easing, that `d` ends at alpha 1 and `h` at alpha 0, and that the action view's visibility and text still follow `isHidden`.